In the gestante/puérpera mart extraction, the future that loads hepatitis C procedure dates from the FAI source is named `hepatiteProcedFAIFuture`. Its hepatitis B neighbour is `hepatiteBProcedFAIFuture`, and the other hepatitis C futures all say "C". The generic name invites mixing up B and C when reading or editing the merge of the hepatitis C dates. Rename it so the name states that it holds hepatitis C data, with no change in behaviour.

The service starts several small async tasks per page. One calls `loadDatasProcedimentoFAIByFatCidadao` with `GrupoProcedimentosAcompanhamento.HEPATITE_B` and is named `hepatiteBProcedFAIFuture`. The next calls it with `HEPATITE_C` but is named only `hepatiteProcedFAIFuture`. Later, `hepatiteCProcedByFatCidadao` is built by merging that future with `hepatiteCProcedFPFuture` and `hepatiteCExameFuture`. The wiring is correct today; only the name hides which group it belongs to. The risk is that a later edit pairs it with the hepatitis B futures because the name doesn't say otherwise.

I'm renaming it to `hepatiteCProcedFAIFuture`, which matches the B/C convention of the surrounding variables. The alternative would be restructuring the hepatitis loads into a loop over groups, but that is more churn than a naming fix warrants. The variable is local to this method, so only its declaration and its single use in the `mergeDateMaps` call change. The compiler will catch any missed reference. Behaviour is identical, so no new test is needed. The existing extraction tests should still pass, and they probably cover that hepatitis C dates come from the HEPATITE_C loads. This fits the other naming cleanups going on alongside it.